The SDK integration tests built on the shared server base class are clumsy to write. Every successful call has to be wrapped twice, once to run the main looper and once to check the result against a class literal. Generic results such as ArrayDocument need an unchecked-cast suppression. Expected failures are recovered by casting the raw answer to PrinticularSdkError, so if the call succeeds the test dies with a confusing ClassCastException. I want call sites to read as one typed call for success and one for an expected error, each giving a clear message when the outcome is wrong.

Today the base class's await runs the callback-style SDK call and pumps the main looper until it answers. It returns a bare Object, which holds either the result or the PrinticularSdkError. A separate success(answer, Class) fails if the answer is an error and otherwise checks isInstance and casts. Because of that Class parameter, generic types like ArrayDocument<PrintService> can only be passed as a raw class, so callers need @SuppressWarnings("unchecked"). Arrays need Store[].class. Error paths just cast the Object, so an unexpected success becomes a ClassCastException instead of a readable assertion.

The simplest fix is to let the type parameter on the callback carry the type. I'll turn await into a generic method that returns T. It fails with the error message when the answer is a PrinticularSdkError, and otherwise does an unchecked cast inside the helper, so callers never see it. A sibling, failure, asserts the answer is a PrinticularSdkError, with a message showing what actually came back, and returns it. Both delegate to a private method holding the existing looper loop, so that logic is unchanged.

I considered keeping a Class<T> argument for the runtime isInstance check, but generics make it useless for the document types. The callback's declared type already matches what the SDK hands back, so I'm dropping the check. The trade-off is that a wrong type now surfaces as a ClassCastException at the assignment. For failure, Java can't infer T from a lambda whose result is unused, so call sites will need an explicit witness such as SdkServerBase.<Order>failure(...).

Every test using success or casting await must change: client/print services, orders, uploads and store search. While here I'll switch the context to RuntimeEnvironment.getApplication(), which removes the androidx test-core dependency for these Robolectric tests. The existing tests already cover the behaviour: the 404 and 422 error cases should come back through failure with their codes, and typed results like Store[] should come back through await.